The event id "2" is hard-coded in the poster list requests, and in several other screens (agenda, event, exhibitors, poster detail). Pointing the app at a different event means hunting down every literal. All these requests should read the event id from one shared place, so switching events is a single edit and no screen is left behind.

In F_Posters, both the paged load and the filtered search build the same URL by concatenating URL_posteragenda with "?id_evento="+2, then the page, the batch size and the Uri-encoded filter. The 2 is an integer literal written inline, and it appears once in each method. Other screens repeat the same idea. Some send "2" in a JSON body, and some put it in hard-coded URLs. A change to the event id that misses any one of them leaves that screen asking for the wrong event.

I'll read the id from Api.ID_EVENTO in both F_Posters URLs. Only the id changes. The page, lote and filtro parameters stay as they are, and the search still resets posterLIST before sending. The same constant goes into F_Agenda, F_Evento, EventoposterActivity and F_ExpositoresOk, so all requests stay in sync.

I should check that the constant's value and type produce the same query text and the same JSON value the backend accepts today. One more thing needs a look: the nearby comments still quote id_evento=2 and "2", and they should still read true. A test should assert that, with the constant at its current value, the built poster URL keeps the same shape as before.